Several AMap search callbacks compare the result code against a bare 1000 and carry comments explaining that 1000 means success. The reverse-geocode handler in the check-on-work settings screen is one of them. Replace the magic number with the SDK's own named success code so the intent reads from the code and the checks stay consistent across screens. Behaviour should not change.

In onRegeocodeSearched, the settings activity only moves the camera and marker when rCode equals 1000 and the result carries a formatted address. Any other code is shown to the user as a raw number. A comment sits above the check to explain what 1000 means and that any other code is shown as a raw number. A second comment, near the spot where the clock location string is parsed into latLonPoint and passed to getAddress, also cites "a result code of 1000". The same literal and the same explanatory comment are repeated in the other geocode and POI callbacks in the work fragments, the detail activities and the around activity.

I plan to import AMapException from com.amap.api.services.core and compare against AMapException.CODE_AMAP_SUCCESS. Naming the constant makes the "1000 is success" comments redundant, so I'll trim them. I'll keep the part that says non-success codes are shown raw, and reword the latLonPoint comment to say "a successful result". I'm choosing the SDK constant over a private constant in each class because it ties the check to what the library defines and avoids yet another copy.

I expect the constant to be 1000 in the SDK version in use, but I should confirm that, since the change only preserves behaviour if it is. The equality and inequality directions must stay exactly as they are. A test should confirm that a success code with a formatted address still moves the map, and that any other code still reaches the raw-number display.